Filtering the beacon list by MAC treats the typed keyword as a regular expression. Typing "A.3" also matches "AB3", and typing a character like "(" throws an exception instead of filtering. The keyword should match as plain literal text, anywhere in the MAC address.

In IBeaconDeviceAdapter, a non-empty keyword is passed straight to Pattern.compile, then each device's MAC string is matched with find(). Because of this, regex metacharacters in the user's input take on meaning. A dot matches any character, and an unbalanced bracket or parenthesis is an invalid pattern, so compiling it throws PatternSyntaxException. Users type MAC fragments, not patterns, so neither behaviour is wanted. The crash matters most, because it fires while the user is still typing.

I could switch to String.contains, but that means reworking the loop that builds the Matcher and calls find(). Wrapping the keyword in Pattern.quote keeps the loop as it is and makes the whole input literal, including text that already holds \Q or \E. I also need to update the comment above it, since it currently describes the regex behaviour. A test should check two things. "A.3" must not match a MAC containing "AB3". Input like "(" or "[" must filter without throwing. Case sensitivity stays as it is now.